GeofenceEventHandler has some small readability problems. The constructor makes an explicit call to the superclass constructor, which does nothing. The geofence event object is named as if it were a location event. The persist path re-fetches the configuration singleton instead of using the config it already holds. The goal is cleaner, consistent code with no change in behaviour.

The class has no explicit superclass, so the bare super() in the constructor only repeats what Java does anyway, and I can drop it. In the loop over triggered geofences, each iteration that is not skipped by the continue builds a GeofenceEvent from the event, the TSGeofence and a TSLocation, then persists its location and posts it on the EventBus. That variable is called locationEvent, which suggests the wrong type to anyone reading it. Renaming it to geofenceEvent fixes that. The same object is still persisted and posted, and the persisting flag still gets set.

In persistLocation, the surrounding branch already tests config.getMaxDaysToPersist() and config.getPersist(). Only the auto-sync check goes back through TSConfig.getInstance(context). I'll switch it to config.getAutoSync() so the whole method reads from one source. I'm assuming config is the same TSConfig instance, which is probably true but I should confirm where it is assigned. Nothing else needs to change. Existing geofence tests should pass unchanged: a persisted location should still trigger sync when auto-sync is on, and the event should still be posted.